The runnable that decides whether the prompts category list should jump back to its top is hard to read. It loads a reflective property array that it never uses, it copies fields into throwaway locals, and it casts the categories list to a raw collection just to get its size. I want the class simplified so the scroll behaviour is easy to follow and review, while keeping exactly the same behaviour for users.

The runnable has two modes. In mode 0 it posts a copy of itself in mode 1 to the RecyclerView. In any other mode it reads the layout manager. If that is a LinearLayoutManager, it takes the first completely visible item position, and otherwise it uses 0. When that position equals 1, and position is above 0 and below the size of adapter.getCategories(), it scrolls the fragment's categoriesList to 0. Both branches also read PromptsFragment.propertyDelegates into a local that is never used, and they alias recyclerView into locals, with the second branch also aliasing position. The categories are cast to a raw Collection to call size(). None of this affects the result. It is just noise, and it pulls in imports of KProperty and Collection.

I plan to remove the dead reads and the aliases, use the fields directly, and call size() on the categories without the cast. I'm assuming getCategories() already returns a typed list, and I still need to check that, because otherwise the cast has to stay. The propertyDelegates field might only exist to serve this class. I'll look at its other uses before deciding whether it can go. Once the imports are unused, I'll drop them.

The conditions stay the same: firstPos must equal 1, and position must be strictly between 0 and the categories size. A test should pin down that mode 0 only posts a mode 1 copy with the same arguments. It should also check that mode 1 scrolls to 0 only under those exact conditions, including with a non-linear layout manager and at the bounds 0 and size.